When the interstitial ad shows between clips in the video screen, closing or clicking it finishes the whole activity, as though the user had pressed back. Only the ad shown by pressing back should leave the screen. An ad shown between clips should return the user to playback so they can keep watching.

Right now the AdListener's onAdClicked and onAdClosed both call VideoViewActivity.super.onBackPressed() unconditionally. That is fine for the back path, where onBackPressed shows the loaded interstitial and relies on the close or click to finish the activity through the base handler. It skips our own ad check, so it cannot loop. But the same interstitialAd is probably also shown between clips elsewhere in the activity. That needs a look, since it isn't in the back handler. In that case the listener can't tell the two apart and kills the screen.

I'll add a boolean field, leaving, and set it just before interstitialAd.show() in onBackPressed. Both callbacks then finish only when it is true. A flag is simpler than swapping listeners per show. If the ad isn't loaded, back still finishes directly and the flag doesn't matter. Tests should cover three things: close and click after back both finish the activity, close after a between-clip ad leaves it running, and back after such an ad still works.